The in-app web screens let https pages load plain-http content, so pages can show a mix of both. Both WebActivity and SingleWebActivity should refuse this, as Android 5.0+ does by default. SingleWebActivity's back button should also step back through followed links instead of closing immediately.

Right now WebActivity, on Lollipop and above, calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW under a comment saying mixed content is allowed. SingleWebActivity does the same. I could simply drop the call and rely on the platform default. Instead I'll set MIXED_CONTENT_NEVER_ALLOW explicitly, so the intent is visible and a test can read it back. I'm not using compatibility mode, since that still lets some http content through. The SDK guard stays as it is, and I'll reword both comments. H5 pages that still reference http assets would stop loading them, so I probably need to check the pages served from the H5 base URL.

While I'm in SingleWebActivity, backPage currently just calls finish. I'll make it call goBack when the webview canGoBack and finish otherwise.

The tests should assert NEVER_ALLOW on both webviews. For back navigation, the test follows a link, pushes two history entries and clicks the header back button. It should check that the activity isn't finishing and that goBack ran once, and that the bridge's goBack message still closes the screen afterwards.